The double-slide seek bar with a video thumb misbehaves in several ways. A custom imageVideo drawable is ignored. Leaving the image width or height unset breaks bitmap creation. Low and big thumb images that differ in size from the video thumb come out cropped or fail. Under an unspecified measure spec the view collapses to zero. After a resize the video thumb can sit at a stale position. Dragging the video thumb sends no start-of-tracking notice. A cancelled gesture leaves thumbs stuck as moving. A range smaller than the tick count hangs drawing. All of these should just work.

In the attribute loop, the imageVideo branch always decodes R.drawable.play_point and never reads the resource id from the TypedArray, so whatever a layout sets is dropped. I'll read a.getResourceId(attr, ...) with play_point as the fallback, which keeps the current look when nothing is given. The scaling step uses imageWidth and imageHeight directly as the target size. When they are unset they are probably 0, so the scale factors become 0 and Bitmap.createBitmap is asked for an empty bitmap. Falling back to the decoded bitmap's own width and height when the attribute isn't positive gives a scale of 1.

The low and big thumbs are built with createBitmap(src, 0, 0, bitmapWidth, bitmapHeight, matrix, true), where the width and height come from the video bitmap. If either image is smaller than the video thumb, that region runs past the source and fails. If it is larger, it gets cropped. Reusing the video's scale matrix would still keep their differing native sizes. The layout, hit tests and drawing all use the single bitmapWidth/bitmapHeight that is re-read after scaling, so the honest fix is to scale both to exactly the finished video bitmap's size with createScaledBitmap. I'll update the comment so it says that.

In measurement, every non-EXACTLY mode takes Math.min(specSize, content). Under UNSPECIFIED, for example inside a scroll or a horizontal scroller, specSize is often 0, so the view measures to nothing. I'll split that case so UNSPECIFIED returns the content size (padding plus bitmapHeight plus 10, or padding plus twice bitmapWidth) and AT_MOST keeps the clamp. I'll do this in both the height and the width method, and fix the comment to describe all three modes.

The video thumb's pixel position is recomputed from videoRange only when videoRange differs from lastP. The name lastP is unclear, but the comment says the block is there for when the track length changes. In that case the value is the same and the pixel position is not, so the guard skips exactly the case it exists for. Dropping the lastP comparison and recomputing whenever videoRange is non-zero is cheap.

On touch-down over the video thumb, only isVideoMoving is set. The low and big paths presumably set their own flag and call onRangeListener.onStartTrackingTouch. I should check what flag3 drives on ACTION_UP, probably the matching stop callback. Setting flag3 and firing the start callback with a null check makes the video thumb pair up the same way. ACTION_CANCEL currently falls through to nothing, so a parent stealing the gesture leaves the moving flags set. Letting it share the ACTION_UP branch resets them.

The ruler loop steps by (bigValue - smallValue) / equal. That is integer division, so any range smaller than equal gives a step of 0 and onDraw loops forever. Using Math.max(1, ...) keeps the 0..100 with equal 20 case at 5 and stops the hang. The tick x duplicates the value-to-pixel formula, so I'll call computRangeDesc(i) so ticks and thumbs can't drift apart. Tests should cover these points. A custom imageVideo should be honoured. Zero imageWidth/imageHeight should not throw. Low and big images of different sizes should end up matching the video thumb's dimensions. UNSPECIFIED measurement should give the content size. A range narrower than equal should draw without looping. CANCEL should clear the drag state. onStartTrackingTouch should fire when the video thumb is grabbed.